The onboarding fragments name their event-handling callbacks as if they dealt with "state" (for example handleLocationState, handlePushState, handleWhatState), but they actually receive one-shot OnboardingStepEvent values from viewModel.events. Rename them so the names match what they handle and the pages read consistently.

In the foreground location page, the private handler takes the fragment and a nullable OnboardingStepEvent. It is wired up through viewModel.events.observe(viewLifecycleOwner). Its own doc comment talks about handling LOCATION_FOREGROUND events and ignoring null events and other steps, yet the function is called handleLocationState. That suggests a persistent state model the code does not have, and it clashes with the comment. The push and start pages have the same mismatch, so I'm renaming all three to handleLocationEvent, handlePushEvent and handleWhatEvent together rather than leaving them split.

This is a pure rename of private functions. The only caller in each file is the observe lambda in that file, so I update the definition and that call site together. Behaviour, the filtering on the step, and the Tracker.trackScreen call all stay as they are. No test should need to change beyond compiling. I'd still search the project for any other references to the old names, probably none since the functions are private.